The plays screen builds its localized titles, headers and subtitles with a project-local `Lists.listOf` helper. That helper is being dropped from the codebase in favour of the standard Kotlin collections function, and other files are already moving over. This view model still depends on the old helper, so it will stop building once the helper is gone. It needs to use the standard `listOf` throughout. Every resource id, argument and argument order passed to `StringWithParams` must stay exactly the same, so that baseball, American football, hockey and basketball plays render as they do now.

Right now `PlaysViewModel` builds many `StringWithParams` values, and each gets its format arguments from `Lists.listOf(new Object[]{...})`. These include the all-plays and scoring-plays options in the `GameHeader` for baseball, American football and hockey, and the baseball inning-half titles. There are also the American football drive-stats subtitle, the down-and-distance text, the hockey shots-at-goal and shootout lines, and the basketball period score line. The arguments are sometimes empty and sometimes hold several values, such as playCount, yards and a duration that falls back to "-".

The reason for the change is outside this file. Adapter classes elsewhere are moving their response-name lists off `Lists.of` and `Lists.listOf` and onto `kotlin.collections.CollectionsKt.listOf`. So the helper is on its way out, and this file is one of its remaining callers. If I leave it, the build breaks as soon as the helper goes away.

I'll write the call out in full as `kotlin.collections.CollectionsKt.listOf` instead of adding an import. That matches the other files, and it avoids any clash with whatever else named `Lists` or `listOf` the file might pull in. I could have wrapped the varargs with `Arrays.asList` or built `ArrayList`s by hand. I'm not doing that, because it would make this file the odd one out and could change what kind of list gets handed on. The Kotlin overload that takes `vararg elements` accepts an `Object[]` directly from Java, so every `new Object[]{...}` stays as it is. That includes `new Object[0]` for the titles that take no parameters.

The main thing to check is whether the two functions behave the same on the kinds of input used here. First, the empty array: Kotlin's `listOf` of an empty vararg returns an empty list. That should be fine, since `StringWithParams` only iterates over its arguments. Second, nullable elements. `playCount` and `yards` are `Integer` and may be null, and `yardLineValue` may be too. Kotlin's array-backed `listOf` does not reject nulls. I still need to confirm that `Lists.listOf` also allowed them; if it had filtered nulls out, positional formatting would already have gone wrong. Third, the single-element arrays `{inningLabel}` and `{ord}`. These go to the vararg overload because an array is passed, so their contents don't change. Fourth, the lists are treated as read-only. `shootoutArgs` and `shotsArgs` are raw `List` locals that are only passed to the constructor and never changed, so a fixed-size `asList` view is acceptable.

The `toString()` of each title is used as a header key, as in `PlaysSimplePeriodHeaderModule(title, title.toString())` and `String title = text.toString()`. That string probably includes the argument list. Kotlin's `Arrays.asList`-backed list prints its elements the same way standard Java lists do. I should check how `Lists.listOf` printed, though, because a change there would alter the keys and could affect diffing or expansion state.

Beyond this file, I still need to find every other use of `Lists.` and replace it before removing the helper. A test should build each sport's item list from fixture plays. It should assert that each `StringWithParams` has the same resource id and the same ordered arguments as now, including null and "-" placeholders. It should also check that the header keys from `toString()` are stable for a given inning half, and that empty-parameter titles carry an empty list.